When WeChat calls back into the app after a login or share, the entry screen is supposed to bring the user back to the app's main screen. Today it fails to do this. The entry screen also still compiles against the old WeChat SDK packages, but the app now builds with the newer open SDK. The WeChat callback should return the user to the app's launcher screen and work with the open SDK.

In startMainActivity the code builds an empty Intent, adds FLAG_ACTIVITY_NEW_TASK and restricts it to this package with setPackage. It has no action, no category and no component, so it names no activity to resolve, and starting it will probably fail instead of reopening the app. One option is to hard-code the main activity's class. I would rather ask the PackageManager for getLaunchIntentForPackage(getPackageName()), because that follows whatever the manifest declares as the launcher. The flag and the setPackage call stay as they are. The catch is that getLaunchIntentForPackage returns null when no launcher activity is declared. Then intent.addFlags would throw, so the manifest still needs a look to make sure a launcher exists.

The imports move from com.tencent.mm.sdk to com.tencent.mm.opensdk. The class names stay the same, but the build dependency and any other WeChat classes probably need the same move. A test should run the entry screen against the open SDK and check three things: a share answer reaches the page, auth returns the code and state, and error codes come back as errors. It should also check that the launcher activity gets started, including in a host that only the tests declare.